DownloadsSearchFragment uses a meaningless AppCompat name, OooO0OO_2, for its host activity type. The same name is being replaced across the app. It should use the real AppCompatActivity type so that it matches the DownloadsPage contract and readers can tell what the activity is.

Right now the fragment imports androidx.appcompat.app.OooO0OO_2. Its anonymous page implementation overrides getHostActivity to return that type, and it casts the result of DownloadsSearchFragment.this.OooO0O0() to it. The abstract getHostActivity in DownloadsPage is being switched to return AppCompatActivity, and the same switch is happening in DownloadsFragment2, TabPageFragment, HomeFragment and ChannelTabFragment. Once that happens, this override stops compiling against the base declaration unless it is changed too. The fix is to swap the import and use AppCompatActivity in both the return type and the cast.

I am leaving OooO0O0() as it is. It is the fragment's activity accessor, and renaming it would reach much further than this fix. The behaviour does not change: the cast target is the same class under its proper name. I should still search for any leftover OooO0OO_2 references elsewhere in the file. A clean compile is the real test, together with a quick check that the search page still gets its host activity.